The tax plugins are full of casts that do nothing, such as casting a TaxResult<DynamicObject> getData() result back to DynamicObject. They clutter the code and hide the real types. I want them removed with no change in behaviour, so the plugins are easier to read and maintain.

In this plugin's non-profit qualification check, queryTaxcMainByOrgId returns a TaxResult<DynamicObject>. The code still casts getData() to DynamicObject twice: once when passing it to EmptyCheckUtils.isEmpty, and again before calling getDynamicObjectCollection("apitudeentryentity"). The generic type already gives DynamicObject, so both casts do nothing. I'll drop them and keep the condition, the tip notification and the stream check as they are.

The same pattern turns up across sibling plugins, and they should be cleaned up together. There are casts on getData() from queryTaxcMainByOrgId, casts of isTaxcMainByOrgId's getData() to Boolean, and casts of query.get(0), getEntryEntity and entryentity.get. The Boolean casts need care, because unboxing a null still throws either way. The generic types must really line up wherever a cast goes, or compilation fails, so compiling the module is the main check. A test only needs to confirm that the qualification tip still appears when the tax main data is missing or unsuccessful.